The tag adapter for chapters still depends on the app-local theme colour pair type and reads its raw start colour field directly. The colour pair now belongs to the shared writing API, and other screens are moving to it. This adapter should use that shared type and take its text, hint and chip colours through the pair's accessor for the foreground colour, not through a field. Then the adapter no longer needs the old theme class, and the colours it shows stay in line with every other place that uses the shared pair.

Today the adapter imports ColorPair from app.theme and reads startColor directly in four places. In two of them it picks a pair: one index comes from the "fictionReadColor" preference with a default of 0, and the other index is hard-coded to 3. The start colour then gives both the text colour and a hint colour at alpha (int)(256 * 0.5), which is 128. The other two build a ColorStateList for selected and unselected chips. The selected entry keeps the RGB with alpha forced to 0x7F, and the unselected entry uses the colour unchanged.

What I need is to move onto the ColorPair in api.writing. At least one other adapter is making the same import switch alongside this one. Judging by how I mean to use it, the shared type exposes the colour through getForegroundColor() instead of a public startColor field. I'm assuming it returns the same value that startColor held. That is worth confirming in the api.writing class itself, because the hint alpha and the chip masking both rely on it being a full ARGB int. I could keep a small adapter or wrapper around the old class, but that keeps two colour-pair types alive. The whole point is to have just one, so I'll switch the import and call the accessor directly.

The arithmetic doesn't change. The hint stays at alpha 128 and the chips still use (0xffffff & c) | 0x7f000000 for the selected state. The fixed index 3 and the preference index are left as they are. This change doesn't try to check whether the lists are long enough for those indices. The lists pairs2 and themeColors have to hold the new ColorPair type now. Wherever they are built, and any other user of app.theme.ColorPair, will need the same update. That probably includes whatever the unchanged code uses to fill pairs2 and themeColors, and it still needs a look.

A test should pin down a known pair, for example a foreground of 0xFF3366CC. With it, the text colour should be that exact value and the hint colour should be 0x803366CC. The chip ColorStateList should give 0x7F3366CC when selected and 0xFF3366CC when unselected. The test should also check that changing "fictionReadColor" picks the matching pair.